In the math player, coming back to the activity, for example after opening the calculator from the menu, always replays page 0's voice, even when another page is on screen. Resuming should play the page actually shown, so the voice matches what the learner sees.

Right now `onResume` sets `currentPage` to `pages.get(0)` unconditionally and then calls `play()`. The old comment admits the result: resume restarts from page 0 even when another page is shown, while `voice_index` keeps its last value. So after paging forward and coming back from the calculator, the user hears the first page's audio over a different image. The fix is to pick the page from the pager itself, `pages.get(page.getCurrentItem())`. That gives page 0 on first start and the visible page afterwards. I'd rather read the live pager position than keep a separate index, because a separate index could drift from what is on screen. I'm leaving `voice_index` alone. I still need to check that it indexes sensibly into the shown page's voices.

The `Player` import also has to move from `cm.nate.ilesson.voice` to `com.talmetra.scanner.utils`, the same as in the views and the Chinese player. A Robolectric test should move to page 1, launch the calculator, run pause then resume, and assert that only `m2_1` plays.